Pinch-zoom and dragging in the three-frame collage screen misbehave. Zooming does not stay centred between the two fingers; it drifts toward the top-left. The pinch detector seems to react twice to one touch. Dragging a frame that has no image yet still runs the drag maths. The touch event kept for later use can change or become invalid after the touch is handled. Each frame should zoom around the real point between the fingers and handle each touch once. Empty frames should ignore drags, and the screen should release its drag handlers when it is destroyed.

Right now computeMidPoint sums the x and y of the first two pointers and divides each sum by 4. That gives half of the midpoint, not the midpoint. Any zoom anchored on that point pivots around a spot partway between the fingers and the view origin, which is why zooming drifts toward the top-left. The correct midpoint is each sum divided by 2. This is a plain arithmetic fix. I don't need to touch the callers.

Each of the three onTouch listeners stores the incoming event straight into lastMotionEvent. The framework owns that MotionEvent and probably recycles or reuses it once dispatch returns. So whatever reads lastMotionEvent later may see another gesture's coordinates, or a recycled object. I'll store a private copy from MotionEvent.obtain(event) and recycle the previous copy before replacing it. The null check covers the first touch. I still need to look at where lastMotionEvent is read, to be sure no reader holds onto an old reference I'm about to recycle.

Each listener also calls scaleDetector.onTouchEvent(imageView, event) twice for one event. The first call comes at the top, before isInProgress is checked. The second comes at the end whenever detectPinchZoom is still false. A detector that tracks pointer state will count the same event twice, which can distort its scale factor or its gesture start and end. I could drop the first call and keep only the trailing one. But the isInProgress check and the gesture-detector bypass depend on the detector already having seen the event, so the early call has to stay. I'll keep its return value in a local, multiTouchHandled, and use that at the end instead of calling again. The return value the listener gives back stays as it is, and the detector sees each event once.

The ACTION_MOVE branch runs the drag when touchMode is 1, even if the ImageView has no drawable. It copies the saved matrix, reads its values and goes on to work out a translation, on an empty frame. That is wasted work at best, and at worst the bounds are based on a missing image. I'll add imageView.getDrawable() != null to the drag condition in all three listeners. Pinch handling elsewhere may have the same issue, but I'll only change the drag path here. The edge case is a frame whose image gets set in the middle of a gesture: touchMode is still 1, so the drag just starts working on the next move.

All three listeners are copies of one another (matrixC with firstMatrix, matrixD with secondMatrix, matrixE with thirdMatrix), so each change goes into all three the same way. Pulling them into one shared listener would reduce duplication, but that is a bigger refactor than this fix needs. In onDestroy I'll also set firstDragListener, secondDragListener and thirdDragListener to null. They probably hold references to views and the fragment, and clearing them lets those be collected after destruction. The existing System.gc() call stays.

For tests, computeMidPoint with pointers at (0,0) and (100,200) should give (50,100). A counting fake scale detector should be called exactly once per event in each frame's listener. An ACTION_MOVE in drag mode on an ImageView with no drawable should leave the frame's matrix unchanged. After several events, lastMotionEvent should be a different object from the event just passed in, and should hold that event's coordinates.